The Robolectric example and tests can drive the app-update module through downloads and state queries, but they cannot reproduce the install result Android reports after a package install session. Without that, the path where JavaScript learns an install succeeded, failed or needs user action goes unexercised. The test helpers should be able to deliver that status just as the system does.

The shared test support file gives the tests a HostContext, a Release that serves the APK, and a way to leave a partial download. Nothing in it can stand in for the system's callback after a PackageInstaller session. On a device, Android broadcasts the result to the app's AppUpdateInstallReceiver under its ACTION_INSTALL_STATUS action. It sends EXTRA_SESSION_ID, EXTRA_STATUS and EXTRA_STATUS_MESSAGE with it. I want a Context extension that builds that same intent and sends it as a real broadcast. Calling the receiver directly would skip the delivery path the app depends on. The intent is addressed to the receiver class explicitly, so it reaches it even if the receiver's registration is narrow.

Robolectric queues broadcasts on the main looper. So the helper idles the main looper before it returns, and by then the receiver and any events it emits to JavaScript have run. Some statuses carry more than these three fields, such as the confirmation intent for pending user action. An extras lambda lets each caller add those. The message defaults to null. Tests should then check that each status reaches JavaScript as the right event and updates the install state.